The event codes in DeviceInfo are named typeCode01 through typeCode78. The names say nothing about what each event means, so every sender and listener has to be traced to learn it. The codes should get names that describe the event, with each event's numeric value left unchanged.

This file sends two events by opaque code. When the login screen closes and MainActivity is alive, it posts typeCode61 to BookShelfFragment. After a successful phone binding, it broadcasts typeCode38 with a "bindTel" extra. TaskCenterActivityNew listens for that broadcast, reads the new number and redraws its list. Whoever reads either call site has to look up the listener to learn what the number means. I am giving these two descriptive names, EVENT_NEW_INSTALL_LOGIN_CLOSED and EVENT_PHONE_BOUND_NEW_TEL, based on how they are used.

The codes come from typeCounter.getAndIncrement() in declaration order starting at 170. So the rename must keep every field exactly where it is. Moving, adding or removing one would shift every later value. Codes whose meaning I can't yet pin down, such as typeCode14 and typeCode15, probably keep their old names for now. Every sender and every listener of each code has to move to the new name together. The compiler will flag any reference I miss, and comments naming old codes need updating too. A useful test would check that a few renamed constants still hold their old values, for example that the first code is 170.